The static accessors on CustomizeRetailUIActivity have misleading names. The payment and hold-order callbacks get the scan/loading dialog through a method named categoryPopupWindow, and they store the parsed pay result through one named thirdOrderId. Readers can't tell what these callbacks touch. The accessors should have names that match what they return or set, with no change in behaviour.

In HoldOrderPayResultCallback.Error, the code checks `CustomizeRetailUIActivity.categoryPopupWindow(holdOrder.activity)` for null and for isVisible(). If both pass and s is not empty, it writes s into dyDialog. The object being checked is the loading dialog shown during a scan payment, not a category popup. The name probably comes from the accessor being generated or named generically. The same pattern repeats in PayStatusCallback, HoldOrderSaveOrCheckCallback, SaleQueryCallback and HoldOrderPayQueryCallback. Those last two also call thirdOrderId(activity, body), which really stores the parsed SmSkSuccessBodyBean that amount() later reads.

I'm renaming the accessors to getScanLoadDialog and setAmount. I'm not adding a wrapper or keeping the old names as aliases, because a plain rename leaves a single meaning behind each name. Every call site has to change together, including files not open here, and the activity's own definitions need a look too. The null check, the visibility check and the empty-string guard all stay exactly as they are. A test should pin that dyDialog gets the error text only while the dialog is visible and s is not empty.